The UI tests that walk through the card-info flow, along with several neighbouring tests, drive the app by calling click handlers held on data-binding models. Examples are a card row's clickOb, a group row's rbClickOb, and the "more" dialog record's onClickListenerObservableField. These calls usually pass a null view. A test written this way passes even if the row on screen is not wired to that handler, is hidden, or shows the wrong label. The tests should instead act the way a user does, by tapping the visible view or its label, so that broken bindings or missing widgets make them fail.

The card-info test opens the "more" dialog from the customer home screen. It then pulls the first PaybillSearchChild01Model out of more.getModels(), checks that its name is "有卡补录", and calls its listener directly. Later it picks the card type, the opening date and the group checkbox by calling clickOb or rbClickOb on each row binding's model. The card picker helper storedCard in CardChargeActivityTest returns the model taken from the adapter, and the caller then runs the model's clickOb. Every one of these steps goes around the view hierarchy. If a layout dropped its onClick binding, or a row were never shown, the test would still pass.

The fix is to have the tests tap views. StandInSession already provides tap for a view and tapText for finding a label within a root and tapping it, and the neighbouring tests are moving to the same helpers. In the "more" dialog I tap the text "有卡补录" inside more.getView(). That also removes the name assertion and the PaybillSearchChild01Model import, because the tap can only succeed if the label is there. For the card name row and the open date row I tap the binding's root. For the series group I tap the root's id_cardinfo_group_check child, since the handler sits on the checkbox and the row as a whole may not respond. CustomerRulesTest does the same for both groups.

I could have kept reading from the models and only asserted that the view's listener was set. That still would not prove the bound view fires the handler. Tapping is the honest check. The balance field stays as it is, set through the model, because it is an input and not a click. It probably deserves its own look later.

storedCard has to return the shown row and not the model. In CardChargeActivityTest it now walks cards.getChildCount(), maps each child to getFirstVisiblePosition() + i via getItemAtPosition, and returns the child view. The edge case here is that a card not yet laid out, or scrolled off screen, returns null. The waitFor loop that calls storedCard(...) != null then also waits for layout, which is the behaviour I want. With only a few cards this should be fine. A long list would need a scroll first.

The test should still pin down the same outcomes: a balance of "1000.00" after choosing 金卡, the group unticked, and the "补录成功" dialog after saving. Every one of them should now be reached through real taps on visible views.